PushErrorFragment and several related classes fail to build because they refer to companion objects and a repository method through names that don't exist. The push error screen, including its mobile-confirmation button logic, should compile and behave as before.

In the builder that creates the push error screen, the code reads BaseFragment.companion and ErrorFragment.companion. Those lowercase static fields probably don't exist, because other code in the project already uses the Companion form, for example ErrorFragment.Companion.newInstance. Further down, the button's visibility comes from calling SecurityRepository.isMobileConfirmationRequired() as a static method. That is probably an instance method, and the enclosing code most likely already has a securityRepository instance in scope. I'll point both companion references at Companion and call the method on the instance rather than adding static shims, since the rest of the project already uses these forms.

The visibility rule itself stays the same. When confirmation is required, z is false and the button becomes GONE (8). Otherwise it takes i, which the comment says is VISIBLE (0). The same companion-name mismatch shows up in ErrorFragment, LoadingPresenter, ResultObserver and ConfirmStreamHandler, so those need fixing too. A test should check both cases: with confirmation required the button is GONE, and without it the button is VISIBLE.